The editor page has three failures. It crashes when it opens with no body text, for example a topic report whose text has not arrived yet. It also breaks when the crop screen returns only an image address and no image data. When saving with images, if the upload fails or returns a different number of addresses than local images, the content should not be saved. The user should see a failure hint and stay on the edit page.

In the setup, the branch that runs when `title` has no `<img>` is also entered when `title` is null. The first thing it does is `title.trim()`, so opening with no body throws a null pointer exception. I'll treat null as an empty string there, which keeps the rest of that branch intact. Both edit fields then end up blank. In the crop result handler, `getImageToView(data)` probably returns null when the returned intent carries only a Uri. That null is passed straight to `getBitmapMime` and then inserted. I'll simply leave the result handler without inserting anything when the bitmap is null.

In the upload callback, `setData` currently builds `Redact` and loops over `getRpList()` indexed against `maplist`. A null list or a count mismatch either throws or saves text with unreplaced placeholders. I'll check for those cases first, close the load dialog, show the operation-failed hint, and return so the user stays on the page. I won't try a partial replacement, because that would save broken content. A test should open the report editor with no text and assert the content field is empty. It should then run album pick plus a crop that returns only a Uri, and assert no image is inserted.